The activity and its helpers use bare numbers in platform calls. The API-level guards compare `Build.VERSION.SDK_INT` against literal 14 and 11, and every `getSharedPreferences` call passes a literal 0 as the mode. A reader has to know from memory that 14 means Ice Cream Sandwich, 11 means Honeycomb, and 0 means private storage. Those calls should use the platform's named constants so the intent is plain and lint-style checks stop flagging them. Behaviour must stay exactly the same.

Right now `CigarActivity` checks `Build.VERSION.SDK_INT >= 14` in two places: where it creates `appnextInterstitial` and inside `showAd`. It checks `>= 11` in two more: where it creates the dust emitters and inside `emitDust`. The comments already say these pairs must match, because the fields stay null below those levels. The shared-preferences lookup passes 0 as the mode, and the same bare 0 appears in `CigarView`, `RateDialog`, `HelpDialog` and the Robolectric test's prefs field.

I'm swapping 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, 11 for `Build.VERSION_CODES.HONEYCOMB`, and 0 for `MODE_PRIVATE`. These constants have exactly those values, so nothing changes at runtime. The comparisons stay `>=`, and each creation site and its guarded use still share the same constant, so the null-safety pairing the comments describe is kept. I could introduce my own helper or constants for these levels, but the framework names already exist and are what readers expect.

Inside the activity, `MODE_PRIVATE` resolves through the `Context` inheritance. `RateDialog`, `HelpDialog`, `CigarView` and the test need `Context.MODE_PRIVATE`, and the ones that don't yet import `android.content.Context` need that import. All of them must keep using the same package-name file, so the test keeps reading what the app writes. The existing tests should pass unchanged, since the refactor only renames. The useful check is that the help dialog's "never show" flag and the speed setting still round-trip through the same preferences.